The sealed base type for the client's connection state to the player service has a confusing name. It reads like a numbered sibling of its own subtypes, such as AudioPlayerStateConnection and AudioPlayerStateConnection3. The connection helper's public API should use a name that plainly means "connection state", so callers can tell the base type from the concrete states.

Today the sealed class AudioPlayerStateConnection2 is the parent of every connection state object. It is also the parameter and return type of ServiceConnectedHelper.dispatchState and getState, which just forward to AudioPlayerStateConnectionMachine under the lock. Its name differs from two of the child objects, AudioPlayerStateConnection and AudioPlayerStateConnection3, only by a numeric suffix, so anyone reading the helper's signatures can easily take it for one more concrete state. I'm renaming the base to AudioPlayerConnectionState and leaving the object names alone. Renaming the children would widen the change a lot and touch every comparison in the machine's transition logic, such as the Pending-then-AudioPlayerStateConnection3 guard.

This is a pure type rename. Behaviour should not change: dispatchState still returns the machine's Boolean, and getState still returns its current state. Besides this helper, the sealed declaration, every object's supertype, and the machine's field and both overloads of a have to switch. Other callers that name the old type probably need updating too, and I still need to search for them. The compiler will catch any I miss. Existing transition tests should pass without changes, with only type references updated.